The mail send manager always builds its own config server proxy for the context's host when it reads mail defaults. Callers that already hold a configured proxy cannot hand it over. We need a way to supply that proxy and have the default mailer follow its settings.

Today M_TMailSendMgr keeps a static sCFSProxy and a cached sDefaultMailer. GetCFSProxy returns the proxy for the current context, which is all its doc comment says. There is no way to inject a proxy from outside. The only option would be to change how GetCFSProxy builds it, and that would tie the manager to one setup instead of letting the caller decide. So I am adding a static synchronized setter that replaces sCFSProxy. If a different proxy was already held, the setter cancels that proxy's connection so it does not leak. It also clears sDefaultMailer, so the mailer is built again from the new proxy's settings the next time it is needed.

Edge cases. Setting the same instance again must not cancel its connection. Passing null should clear the proxy, and GetCFSProxy probably falls back to building one for the host, but that still needs a look. Synchronizing on the class keeps the swap in step with the other static methods, assuming they are also synchronized. That also needs checking, and so does whether GetCFSProxy itself builds the default mailer. A test should check three things: the replaced proxy's CancelConnection is called exactly once, a repeated set of the same proxy leaves it connected, and the next default mailer is built from the new proxy.